In the feedback dialog, a quick double tap on submit sends the feedback twice, and a double tap on close runs dismiss twice. A second tap within a short window should be ignored, as the purchase result dialog is meant to do.

Both click handlers already guard with Once.beenDone(500L, TAG) and return if TAG was recorded recently. The trouble is the next call, Once.beenDone(TAG). It probably only asks whether TAG was done and records nothing. So the 500 ms window never starts, and every tap goes on to submitFeedback() or dismiss(). The fix is to record the tap with Once.markDone(TAG) right after the guard passes. That keeps the existing debounce style and matches the purchase result dialog, which gets the same markDone after its guards. I could disable the button instead, but that would not cover the dismiss path as neatly. Both handlers share TAG, so a submit also blocks a close tap for that window, which is probably fine.

The feedback call also has to reach the API factory as VipFeedbackApi.VipApiFactory. I still need to check that VipFeedbackApi declares it under that name. A test should show that two submit taps within 500 ms produce one postVipFeedback call, and that a tap after the window is accepted again.